The featured-books section of this navigation fragment crashes when the server returns fewer than three books. The first book is shown whenever the list is non-empty, but the second and third highlight slots are filled without checking that those books exist. With one or two books the screen throws an IndexOutOfBoundsException. The row of further books below has the same weakness when its start position falls past the end of the list. The section should show whatever books are available, and fill only the slots it can, without crashing.

Right now the binding code guards the whole block only with a check that len is above zero. It then fills the first slot from books.get(0) and goes straight on to books.get(1) and books.get(2). Each of those sets the parent view's tag and click listener, sets the title and intro text, picks bigCoverUrl or coverUrl as the cover tag, and calls ImageLoader to display it. The existing comment already says this needs at least three books. With one or two, get() throws and nothing else in the section renders. That includes the sub-list of further items.

The fix I want is to wrap the second-slot work in a check that len is above 1, and the third-slot work in a check that len is above 2. Each block keeps its tag, listener, text, cover choice and ImageLoader.display call, moved inside its guard, so a slot whose book is missing is never touched. I could instead pad the list or bail out of the whole section when len is below 3. But padding invents fake entries, and bailing out would hide books that do exist. Guarding each slot keeps behaviour unchanged for three or more books.

The sub-list has a related problem. The code takes the range from listStartIndex to listStartIndex plus itemsPerRow, and the comment gives 3..6 as an example. It clamps endPoint to len, but startPoint is never clamped. If startPoint is past len, then fromIndex is greater than toIndex in books.subList, which throws. Clamping startPoint to len as well gives an empty range, so subList returns an empty list. The code that fills itemContainer then simply has nothing to add. That code, including its itemContainer.getChildCount() branch, still needs a look to confirm that an empty subList leaves it in a sensible state. I only need to add the clamp next to the existing endPoint clamp.

One edge case: when fewer than three books arrive, the unfilled slots are left as they are, so they may still show whatever an earlier bind put there. That includes an old tag the click handler would act on. Whether those slot views should be cleared or hidden still needs a look in the layout and in onClick. I'm noting it here rather than changing it.

A test should bind this section with lists of one, two and three books, plus a larger list such as ten, and assert that none of them throws. With one book, only the first slot gets a tag and listener. With two, the second slot is filled too. With three, all three are filled and covers prefer bigCoverUrl when it is non-empty. The test should also cover a case where listStartIndex is at or beyond len. There subList must come back empty rather than throw, and itemContainer should not receive items from out of range.